CarOwnerFragment and several sibling screens have bare @BindView annotations with no view id, so the binding code cannot connect the recycler view, the refresh layout or the prompt text to their layout views. The RefreshLayout import also needs to point at the project's refresh package. The wanted outcome is screens that bind their views and compile, so pull-to-refresh and the list work again.

In CarOwnerFragment the fields recyclerview, smartRefresh and tvPrompt carry @BindView with no argument. ButterKnife needs a resource id to find each view. Without one the annotation fails to compile, because ButterKnife's @BindView value has no default. The fragment also imports RefreshLayout from com.scwang.smartrefresh.layout.api. The sibling screens I'm fixing at the same time are switching it to refresh.RefreshLayout, so I'll do the same here. I'm leaving the OnRefreshListener import alone.

The ids I'm giving them are R.id.recyclerview, R.id.smart_refresh and R.id.tv_prompt. The first two follow the names the other fragments and activities use for the same kinds of views. I still need to check that tv_prompt exists in this fragment's layout. A good check is that the fragment inflates, the fields are non-null after binding, and the refresh callback receives a RefreshLayout of the new type.